The login and registration fragments are full of explicit casts on every view lookup, such as casting the result of mContentView.findViewById to ImageView, LinearLayout, CheckBox or TextView. Those casts are redundant noise. They make the init code harder to read, and the IDE flags them as redundant. I want these view lookups cleaned up across the login screens (main login, phone login, phone register, username register and similar) so that each field is assigned directly. The fields and local variables keep their declared types and the views they reference. Nothing else about behaviour or visibility should change.

In initViews of MainLoginFragment, each field is filled by calling mContentView.findViewById with an id from UIManager.getID(getActivity(), BnR.ViewIds...) and then casting the result to the field's type. Examples are ImageView for userLoginIcon and closeIcon, LinearLayout for the four login-option layouts, RelativeLayout for agreementLayout, CheckBox for agreeCheckBox and TextView for agreementText. The sibling fragments follow the same pattern. PhoneLoginFragment mixes cast and uncast lookups: registerView and usernameLoginView are already assigned without a cast.

The casts are only needed if findViewById returns plain View. The generic form infers the type from the assignment target. I am relying on the project's compile SDK or support library exposing that generic signature for mContentView's type, and that still needs a check before I commit. If mContentView were a custom wrapper returning View, dropping the casts would not compile. The target types live only in the field and local declarations, so the declarations of userLoginIcon, agreeCheckBox and the others must stay typed exactly as they are. Where a local such as TextView agreementText or Button submitButton in UsernameRegisterFragment is declared inline, the declared type carries the inference.

I am not introducing a view-binding helper or rewriting the lookups in another way. That would be a broader refactor than this calls for. Simply dropping the casts keeps every id and every assignment identical. The runtime cast still happens, inserted by the compiler at the call site, so a mismatched id fails the same way it did before. Multi-line lookups in PhoneRegisterFragment only lose the cast prefix; the continuation lines stay. The conditional lookups in PhoneLoginFragment, for UI type "2" or "5", get the same treatment. I need to apply this consistently in the other fragments that share the pattern.

No behaviour changes, so a test only needs to confirm that each fragment still inflates and binds. Opening the main, phone-login, phone-register and username-register screens should raise no ClassCastException, and the agreement block should keep the same visibility rules for each UI type.